The user-binding screen for monitor accounts calls its dialog builder and the snackbar helper through single-letter methods such as a, b, d, e and i. Nobody can tell from the code what each call does. Worse, the same letter means different things depending on its argument, so the code is hard to review and fragile against the libraries it uses. I want the screen to use the libraries' readable public methods everywhere, with the same behaviour as today. The unbind confirmation, the bind and unbind result dialogs, and the snackbar messages should keep their texts and buttons.

Today the activity builds every MaterialDialog through calls like .a(...), .d(...), .b(...), .e(...) and .i(), and showMessage passes its text to ArmsUtils.b. The unbind button opens a confirmation whose positive button calls mPresenter.deleteUser(). bindSuccess and the delete-success handler both re-query the bound user and show a one-button dialog. bindFail and deleteFail show a titled dialog containing the server message. Nothing here needs new behaviour. The problem is that these names are unclear and do not match the documented builder and ArmsUtils API. The same cleanup is going on across the project, in places such as the ActionBar, StatefulLayout, AppManager and XiaomiUpdateAgent calls.

The main risk is that d is overloaded. Called with a String it sets the positive button text. Called with a SingleButtonCallback it registers the positive click handler. So I map each call by its argument type, not by its letter. d with text becomes positiveText, d with the callback becomes onPositive, b with text becomes negativeText, e becomes title, a becomes content, and i becomes show. ArmsUtils.b in showMessage becomes snackbarText. A separate b exists on ArmsUtils and on the builder, and I must not mix the two up.

I keep the explicit (CharSequence) casts on the content calls. content probably has overloads, such as a string resource id, and the cast pins the intended one. The chain order stays as it is, and the callback class keeps its fully qualified xuexiang name, so the dialog assembles the same way. Preconditions.checkNotNull(message) in showMessage stays, so a null message still throws before anything is shown. Every string literal keeps its current wording. The unbind confirmation keeps "确定" and "取消", and the result dialogs keep one "确定" button each.

A build against the current libraries is the first check. After that, an instrumentation test should pin the behaviour. Tapping unbind should show the confirmation text containing the loginId. Only the positive button should call deleteUser, and the negative button should only dismiss the dialog. bindFail and deleteFail should show their titles "绑定失败" and "解除关系失败" with the passed message. showMessage should show a snackbar and throw on null.